The printing class for the Bluetooth label printer triggers a steady stream of compiler and IDE warnings, and it is harder to read than it needs to be. The bonded-device loops use a raw iterator with casts under a suppression annotation. The connection retry code uses cryptic names such as cc and ss. Several label-building loops juggle a throwaway bitmap variable that gets nulled by hand. A stale TODO marks work that is already done. I want the class cleaned up so it compiles warning-free and reads clearly, with every print, connect and retry path behaving exactly as it does now.

Right now each of the three places that scan bonded devices takes the Set<BluetoothDevice> from btAdapt.getBondedDevices(), gets a raw Iterator from it, and casts every next() back to BluetoothDevice. There is a @SuppressWarnings("unchecked") on the local declaration. That annotation does nothing useful: the assignment it sits on is already correctly typed. The actual unchecked noise comes from the raw Iterator that follows. The fix is to type the iterator as Iterator<BluetoothDevice>, drop the cast, and remove the annotation.

I could switch these loops to an enhanced for. That would be a larger structural edit in code that returns early and sets printerType or chkBounded inside the loop, so I keep the explicit iterator and only fix its type. The loop bodies, the lowercase name match on "p1200" and "h50", and the first-match behaviour all stay exactly as they are.

In connectDevice the retry loop uses cc as the counter and ss as the result, which says nothing. I'm renaming them to tries and connected. The logic must not move. The pre-increment in ++tries <= 5 still allows five attempts. The 200 ms sleep still comes before each bluetooth.connect(deviceMask) call. The loop still returns -1 if nothing connects. An InterruptedException is still only printed, and the loop carries on. The existing comment about five tries and roughly a second of delay remains accurate, so it stays. In the heidu setter, oph2 becomes oph because there is no first helper in that scope. The "2" suffix is probably left over from copying code.

The label builders follow a shared pattern: declare Bitmap bmp = null outside the loop, assign it, add it, then null it again. The manual nulling doesn't help garbage collection, because the list holds the reference anyway. For TCM30_90 and TCM45_100 I add the result of MyBarcode directly. In the switch-based builder I move the declaration inside the loop, still initialised to null. That keeps the current behaviour where a type that matches no case adds a null entry to the list. Any change to that behaviour is a separate question, not part of this cleanup. CT45_100 gets a direct initialisation instead of a null-then-assign. The two H50 paths build their hash list by inlining getPrintHashMap(map) into listHash.add. The width and height assignments are untouched, so the last bitmap's size still feeds PrintContent_H50.

The comment "TODO为判断TCM和WY类型" describes a check that the code below it already performs on "WY-001". I'm turning it into a plain comment and keeping the Chinese text. The other TODO, about batch printing in CT45_100, still looks like open work, so I'm leaving it alone.

Nothing outside the class needs to change, because every signature and return code stays the same. A test, probably run against a mocked adapter, should check three things. First, connectDevice tries at most five times and returns -1 when every attempt fails. Second, it returns -3 when the adapter is disabled and 0 when no p1200 device is bonded. Third, each builder still produces one bitmap per PrintBean in input order, and the switch builder still adds an entry for an unmatched type. The main proof is that the class now compiles without the raw-type warnings.